The in-app store page has two problems. A link on it that points to another website opens inside the store's WebView instead of the browser, so the user is taken away from the store with no obvious way back. When the page shows a JavaScript confirm and the user closes it with Back, the page never gets an answer and is left waiting. External links should open in the browser, and dismissing a confirm should count as "cancel". Separately, choosing a book that isn't downloaded yet should switch the existing main screen to the shelf instead of starting a new main screen.

Today the store fragments give their WebView a WebViewClient that only handles page start and finish. Nothing decides where a URL loads, so every link, including one to an unrelated site, loads inside the store. The WebChromeClient's confirm handler builds an AlertDialog whose two buttons call confirm and cancel on the JsResult. The dialog has no cancel listener, though. If the user presses Back, the dialog goes away and the JsResult is never resolved, so the page's script probably stays blocked.

For links, I will override shouldOverrideUrlLoading in both LeWapConnectFragment and LeWapConnectFragment2. The rule is whether the URL starts with LeReaderData's AppRootUrl. If it does, the method returns false and the WebView loads it, which keeps the app's own pages working alongside the LeHandler bridge. Anything else goes to an ACTION_VIEW intent and the method returns true. A prefix check on the root URL is simpler than parsing hosts, and it matches how the app already builds its page URLs from AppRootUrl. It does mean a URL that points to the same host but sits outside the root counts as external. I accept that. For the confirm dialog, I will add an OnCancelListener that calls result.cancel(), the same thing the negative button does.

On the test side, I will add a case that opens the store page and takes the WebViewClient from the shadow. It asserts that a book-detail URL under server.root() is not overridden and that an outside address is. It then checks that the next intent from main is ACTION_VIEW carrying that exact address. For the confirm, the test creates a JsResult through Shadow.newInstanceOf, calls onJsConfirm, cancels the latest AlertDialog, and idles the main looper. It then asserts that the result reports it was cancelled.

The existing test for choosing a book that isn't on the device also needs updating. The main screen is now expected to switch to its own shelf tab, probably through code elsewhere in this work, rather than starting LeMainFgActivity again. So the test should assert that no further intent comes from main. The pause/resume step is no longer needed. The test should still check that fg_bookShelf is shown and that the prompt starts with "需要先下载《山间小记》".